Several classes each decide for themselves whether the head unit session is usable, and they check different fields. As a result, voice delegation, search readiness and the SDL fragment can disagree about the same connection. They should all follow one shared definition of "SDL enabled," so behaviour stays consistent.

Right now isVoiceOutputDelegated in NaviEventDispatcher requires connected, voiceEnabled, a non-null device and a non-null voice channel. SearchFragment's isNaviReady checks connected, ready, proxy and manager. SdlFragment.isSdlEnabled checks sdlConnected, naviStarted, context and remote view. Each is a four-part condition, but they use different fields, so one screen can treat the head unit as active while another plays voice locally or refuses to proceed. The fix is to move the condition into NaviSession as isSdlEnabled and have every caller delegate to it, rather than adjusting each local copy to match. The SdlFragment version is the one to keep, since it describes navigation actually running on the head unit. That means the voice check no longer looks at voiceEnabled or the device, and I need to confirm that change in meaning is acceptable.

The comments in each caller should also be rewritten to describe the shared condition. SdlFragment can also expose the remote view through NaviSession, which OnsToastFragment uses. Other callers that still read those fields directly probably need a look. A test should set each of the four conditions missing in turn and assert that voice delegation and search readiness both come back false. With all four set, both should come back true.